When a user pays for a profit exchange with Alipay, the exchange screen never learns which order was paid. After the payment returns, it cannot look that order up, so the Alipay exchange does not complete the way the WeChat one does. Alipay payments should be confirmed just like WeChat payments.

In Profit_Exchange_Activity, the WeChat success callback stores apiGetOrderId.preOrderBean.out_trade_no into the activity's out_trade_no field. The comment there notes that onEventMainThread later queries the order with that field. The Alipay callback reads the order details from ApiAlipay's static fields. It declares a local String out_trade_no from ApiAlipay.mout_trade_no, which shadows the field, and its comment even says the field stays untouched. So after an Alipay payment posts its result event, the query probably runs with an empty or stale order number.

The fix is to assign ApiAlipay.mout_trade_no to the field instead of declaring a local. The code that builds the Alipay request keeps reading the same name, so it keeps working. I also have to correct both comments: the one that says only WeChat sets the field, and the one about the local leaving it untouched. A test should pay through Alipay, post a PayResultEvent, and check that the paid order is the one queried and credited. If a WeChat attempt ran before the Alipay one, the test should confirm the Alipay order number replaces the older value.